The OpenCV enhancement pipeline often fails silently and returns the original, unscaled bitmap. The cause is that Android bitmaps arrive as four-channel images, which the bilateral and edge-preserving filters reject. When processing does succeed, the output is also off. CLAHE treats the channels in the wrong colour order. Sharpening only ever brightens pixels because the negative half of the detail is clipped away. Native memory also leaks: each filter stage's intermediate image is never freed, and neither are the source and resized images on the error path. Every enabled stage should actually run, give correct colours and sharpening, and not leak memory.

The processing function converts the bitmap to a `Mat` with `Utils.bitmapToMat`. For ARGB_8888 this produces a four-channel 8-bit RGBA `Mat`. The function resizes it with Lanczos and then chains up to eight optional filters. Each filter returns a fresh `Mat`, which is reassigned to `processedMat`. Any exception lands in the catch, which logs the error and returns `originalBitmap`. That fallback hides the first real problem. `Imgproc.bilateralFilter` only accepts one- or three-channel 8-bit or floating-point input, and `Photo.edgePreservingFilter` wants three-channel input. With RGBA either stage throws, and the user quietly gets the unprocessed image back.

For those two filters I'll convert RGBA to RGB into a temporary `Mat` when `mat.channels() == 4`, run the filter on that, release the temporary, and convert the result back to RGBA in place. Keeping the output at four channels matters: the later stages and the final `Mat`-to-bitmap step can then keep assuming the same layout they got from `bitmapToMat`. I could drop to RGB once at the start of the pipeline, but that would change what every other stage sees. Converting locally keeps the fix confined to the two filters that need it. Single-channel input passes straight through because `input` is then just `mat`, and the `input !== mat` check skips both the release and the back-conversion.

CLAHE's colour branch currently uses `COLOR_BGR2Lab` and `COLOR_Lab2BGR`, but Android `Mat`s are in RGB order. Lightness is therefore computed with red and blue weights swapped. I'll switch to `COLOR_RGB2Lab` and `COLOR_Lab2RGB`. The forward conversion accepts a four-channel source, but the reverse produces three channels. The result of that branch is then probably RGB, not RGBA, and I still need to check how the rest of `applyCLAHE` and the later stages handle that.

Sharpening computes `mat - blurred` into an 8-bit `Mat`, so every negative difference saturates to zero. The unsharp mask can then only add brightness, and dark halos around edges never appear. Passing `CvType.CV_16S` as the subtract dtype keeps the signed difference. `addWeighted` then needs an explicit dtype, because its two inputs now differ in type. I'll pass `mat.depth()` so the output is 8-bit again and saturates into range.

For memory, each reassignment now releases the previous `processedMat` through `.also`. Inside that block `processedMat` still refers to the old value, because the assignment happens only after the whole expression is evaluated. `originalMat` and `resizedMat` move above the `try`, so the catch can release them before returning the original bitmap. I need to check how `processedMat` is first initialised. If it aliases `resizedMat` rather than cloning it, the first stage releases `resizedMat` early. That is harmless only because nothing reads `resizedMat` afterwards and a second `release()` is a no-op. The success path probably already frees both `Mat`s, and I should confirm that.

Tests should feed an ARGB_8888 bitmap with bilateral and edge-preserving enabled. They should assert that the output has the target width, which shows the catch fallback didn't fire. A flat grey image with a dark stripe should show pixels below the original value after sharpening. A saturated red image through CLAHE should stay red rather than shift hue. A run with all stages enabled should complete without exceptions.